The live function list panel (the tabbed marks / exercises / notes view) no longer fits the pieces around it. Its view binding, the exercise row listener and the seek-time callback are typed against names that the function-list adapter and exercise list holder no longer use, so the panel cannot be wired up. Tapping the backdrop to close the panel must keep working. There is also no way to show a mark's edited text once the panel is open. Only add or remove works. The panel should build against the current adapter and holders and show mark edits in place.

Today the panel keeps its callbacks as public fields and passes them through setup into a FunctionListAdapter. The seek-time callback is typed as BitmapConsumer<Long>, which is an odd name for something that only receives a time in milliseconds. The exercise callback is typed as ExerciseListHolder.ExerciseItemHolder.ExerciseCallback. The adapter's setData now takes a ValueConsumer<Long> seek consumer and an ExerciseItemListener. ExerciseItemListener is the interface nested in ExerciseItemHolder, with onItemClick for a row tap and onViewClick for the "查看" button on a finished exercise. So the panel's fields and setup parameters no longer line up with what it forwards.

The binding is the other mismatch. The panel imports VideoClassroomFunctionListViewBinding from the module.video.common databinding package and clicks on contentRoot. The generated class it should use lives in the dalvavia.video.mp4 databinding package, and its root view is exposed as rootContainer. I am keeping the behaviour: inflate attached to this layout, a click on the root runs onCloseClicked, and backgroundContainer keeps onBlankClicked. Only the package and the field name change. I could add an alias type or keep a BitmapConsumer adapter around. I would rather retype the fields and parameters directly, because the nested listener is what the holder actually calls, and a shim would only hide the mismatch.

For edits, the panel already has removeMark, which delegates to adapter.removeMark. I am adding a matching public method that hands the edited Mark to adapter.updateMark. The adapter copies the marks list in setData, so the panel must not try to patch its own list. The adapter has to find the mark and rebind its row. I still need to check that updateMark exists with that signature. I also need to see how it matches a mark, whether by id or by equals, and what it does when the mark is not in the list. The class doc says setup must run before bindContent, and removeMark already assumes the adapter exists. The new method has the same precondition; calling it before setup is a caller error, just as for removeMark.

Beyond this class, every caller of setup, and anything assigning timeProvider or exerciseCallback, now has to supply a ValueConsumer<Long> and an ExerciseItemListener. The old implementations probably used a different method shape, so their bodies need mapping onto onItemClick and onViewClick. Callers that edit a mark should call the new refresh method instead of rebuilding the panel. Imports of BitmapConsumer elsewhere need a look too.

A test should check four things. The panel inflates with the new binding and a click on rootContainer closes it. A seek from a mark row reaches the ValueConsumer with the right time. Tapping an exercise row calls onItemClick, and tapping the view button on a finished exercise calls onViewClick, each with the right index. Refreshing an edited mark changes the text in its existing row and leaves the other marks and their order as they were.